The view-binding class for the video play activity still imports its finder and click-listener helpers from an old package and calls lookup methods whose names do not say that the views are required. Neighbouring binding classes each use yet another helper package. All bindings should share one finder helper and a clearly named required lookup. A missing or wrongly typed view should fail with the field name in the message. The close and screen buttons should keep calling the same handler, protected against rapid repeat taps. This matters for consistency and for clearer failures.

Right now the video play activity's binding imports ViewClickListener and ViewFinder from the bindingutil package. It finds viewHolder, vcv, img1, txt1, lay1, videoTxtTitle and videoLayTitle with findViewAsType. It finds the two clickable views, video_btn_close and iv_screen, with findView and then casts them with castView. It keeps those two views in closeView and screenView. Each one gets a ViewClickListener whose doClick forwards the clicked view to target.onViewClicked, so the activity can branch on the id.

The problem is drift. This file uses bindingutil, and other bindings use viewbinding, v0 or viewbind. Some of them also call lookups with slightly different names. I'm moving all of them onto a single ViewFinder in the binding package. The lookup names will say what the code already assumes: findRequiredViewAsType for typed fields and findRequiredView for the click sources. Every view here is a plain field or a click target, and none is meant to be absent, so the required variant is the right one. With it, a missing id should probably produce an error that carries the description string such as "field 'vcv'", rather than a null field that fails later somewhere else. castView keeps the same call and the same arguments.

For the listener I have a choice. Some of the sibling bindings keep a ViewClickListener, now imported from the same binding package. Others switch to ButterKnife's DebouncingOnClickListener. For this activity I'm taking DebouncingOnClickListener from butterknife.internal. The file already depends on ButterKnife for Unbinder. Its abstract method is also doClick(View), so the two anonymous listeners keep their bodies unchanged and still call target.onViewClicked(p0). The behavioural effect is that a quick double tap on close or on the screen toggle is swallowed rather than delivered twice. For a close button that is preferable, because it avoids finishing the activity twice or flipping the screen mode back immediately. I should confirm that onViewClicked does not rely on seeing every tap.

Nothing else in the constructor changes. The order of lookups stays the same, the shared local variable view stays, and closeView and screenView are still assigned before the listeners are set. unbind is probably unaffected, since it works with the stored fields and views rather than with the finder. It still needs a look in case it refers to anything from the old package. The bindingutil import must go completely, or the class will not compile once that package is retired. The other binding classes need the same treatment, and that is happening alongside this one.

A test should inflate the activity's layout and check three things:
- Every bound field is non-null and has the expected type.
- Clicking video_btn_close and iv_screen each reaches onViewClicked with the matching view.
- A second click within the debounce window is ignored.

A layout missing one of these ids should make binding fail, with the field name in the message.